Many functions in the network and discovery code carry a stray "fnz" suffix glued onto otherwise readable Italian names, for example registraReteScopertafnz, persistirosterfnz and retiScoperteElencofnz on RuoloServer, and similar ones on Discovery, GestoreAppDiscovery, PercorsiNoti, Reti, Instradamento and Strade. The suffix carries no meaning. It makes names harder to read, search and type, and it gets copied into KDoc links. I want these names cleaned up everywhere, with every caller and doc reference updated, so that the project still builds and runs exactly as it does now.

In RuoloServer a whole group of members ends in "fnz". Some are private persistence helpers: persistirosterfnz writes the (idRete, id, nome) roster to preferences, and persistinomivisualizzatifnz writes the per-network display aliases. The rest are public API. That covers nomeVisualizzatoRetefnz, rinominaLocalmenteRetescopertafnz, registraReteScopertafnz, dimenticaReteScopertafnz, retiScoperteElencofnz, rimuoviReteScopertafnz, retiDelDispositivofnz, ultimoVistoDispositivofnz, impostaPresentefnz, registraDispositivoFuoriRetefnz and dispositiviFuoriReteElencofnz. Other members of the same object have no suffix, such as rimuoviDispositivo, elencoDispositivi, segnalaConflittoServer and eRuoloServerAttivo. So the naming is inconsistent inside one file. The KDoc on retiScoperte even links to [registraReteScopertafnz]. The purpose of the suffix is unclear, and nothing in the code depends on it as a marker.

My plan is a pure rename: drop the trailing "fnz" and leave bodies, signatures, defaults and annotations untouched. @Synchronized stays on nomeVisualizzatoRete. The alias logic stays as it is: it returns a stored alias unchanged and otherwise picks a suffixed name and persists it. The 25000 ms expiry check in retiScoperteElenco stays, and so does the rule that the roster is written only when an entry is added or actually removed. A deprecated forwarding alias for each old name is an option, but the callers all live inside this app module, so keeping both names would just keep the clutter. Renaming at every call site is cleaner.

I need to watch for name clashes. In registraDispositivoFuoriRete there is a local val called nomeVisualizzatoRete, and it is initialised by calling the renamed function nomeVisualizzatoRete. In Kotlin a local property and a function with the same name live in different namespaces, and the call sits in the initializer before the local is in scope. So this should still resolve to the member function, but I'll confirm it compiles cleanly. The same concern comes up in the verification extension on Discovery. There a local thread is named misuraLinea, which would shadow the renamed misuraLinea function for readability. I'll rename that local to misurazione. The persistence helper names become persistiroster and persistinomivisualizzati. They stay lowercase run-together to match the existing prefsroster and chiaveroster, and I'm not restyling anything further.

Outside this file the same suffix is dropped across the codebase. In the Discovery verification code this covers verificaDispositivo, eseguiVerifica, misuraLinea and inviaAnnuncioUnicast. GestoreAppDiscovery has avviaDiscovery plus the Discovery hooks: forniscInfoRete, forniscCandidatura, forniscChiavePairing, alPromozioneServer, forniscStatiRelay, alStatiRelayRicevuti and forniscIndirizziStorici. Elsewhere there are PercorsiNoti.registraContattoRiuscito and percorsiCorrenti, Reti.aggiornaProprietarioConosciuto, and Instradamento.segnalaAnnuncioServerAttivo. The networks screen uses Strade.elencoAttive, forzaRicarico, and the top-level imports inviaReteEliminata and ricercaSuStrada. Callbacks assigned as properties on Discovery have to change in the same step as their declarations, or the build breaks. After renaming I'll search the whole tree for "fnz" so no reference is left behind, including in comments and KDoc.

Nothing about storage changes. The preference keys are values like chiaveroster, not function names, so saved rosters and aliases load exactly as before. Reflection or string-based lookups of these names seem unlikely, but it is worth a quick grep to be sure.

For tests, behaviour should be identical, so existing tests mainly need their references updated. A useful regression check is that nomeVisualizzatoRete still returns the stored alias unchanged on a second call, even when the announced name changes. Another is that registraReteScoperta followed by retiScoperteElenco lists the network with that alias. A third is that rinominaLocalmenteRetescoperta updates the stored alias and, when the network is currently discovered, also its entry in the discovered list. Finally, a successful compile with no remaining "fnz" identifiers is the real acceptance criterion.